Across the app, activities, fragments and adapters import the grouped-list base class and its row holder from several different packages, and the class names vary from file to file. One adapter even extends a class named only `a_2`. The expandable-list code should resolve to one shared adapter package so the classes compile against a single definition and are easy to find.

This activity imports `BaseExpandableAdapter` from `expandable` and `ExpandableViewHolder` from `viewholder`. Sibling files import the same two names from other pairs: `grouped`/`holder`, `grouped`/`viewholder`, `expandable`/`holder`, or `ba`/`ca`. At least one adapter, `GrantsAdapter`, extends `ba.a_2` and overrides single-letter methods like `k`, `n` and `E` that take `ca.a_2` holders. The cause is plain: the expandable adapter and holder do not live in one place. I am putting both in `com.obvetor.zhongys.agent.adapter`, and `ExpandableViewHolder` there extends `ViewHolder`.

In this activity the fix is only an import swap. I point both imports at the new package. Its usages keep the same simple names, so they should not need to change. The other callers get the same swap, and `GrantsAdapter` also needs its overrides renamed, for example to `getChildLayout`, `getChildrenCount` and `onBindChildViewHolder`. I still need to check that every subclass overrides the right signatures and that no stale import of `expandable`, `grouped`, `ba` or `ca` is left. The real test is a clean compile, plus making sure each list still expands and binds its headers, children and footers as before.